Fragments keep their presenter in a slot called the "loading listener" and then cast it back with getLoadingListener() to call presenter methods. The name hides what the object really is and makes screens hard to follow. Fragments should get and set their presenter under a presenter name instead.

Today QuoteFragment gets its QuotePresenter by casting getLoadingListener(). It does this in requestShippingDetails() and in submitQuotation(). Both methods null-check the result, and only then do they show progress and call loadShippingDetails or submit. The object really is the presenter, so the base accessor name misleads anyone reading these calls. Other fragments do the same with setLoadingListener and getLoadingListener. ProfileFragment even wraps it in its own getPresenter(). I am renaming the base pair to getPresenter/setPresenter rather than adding a typed field to each fragment. That keeps one storage point and leaves the casts and null checks as they are.

Every call site has to move together. That includes ProfileFragment's override, which must now call super.getPresenter(). Comments that mention getLoadingListener need updating too. Behaviour should not change: where the result is null-checked, a null presenter still skips the request with no progress shown. The BaseFragment rename itself still needs a look. A compile across all fragments is the main check.